The subtitle options screen is getting a small "free use" icon in its layout, but the screen's code has no way to reach that view. Everything else on that screen is reached through the screen's view binding, and this icon has no entry there. I want the icon available from the binding like every other view, so the screen can show, hide or update it without ad-hoc view lookups. Binding must still fail clearly if the view is missing. The existing views must stay wired to the same fields they use now.

SubtitleOptionsBinding keeps one public final field per view. Its static bind method runs each lookup through ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out with id still set to the lookup that failed. A success passes all the views to the constructor, casting the root to ConstraintLayout. There is no ImageView for R.id.ivFreeUse, so the new icon can't be reached. The layout probably needs the view itself, and the screen code that drives it still needs a look.

I'll add an @NonNull ivFreeUse field next to ivDetail, with the other ImageViews. For the constructor parameter and the bind argument, I'm not putting it in alphabetical order with the other ImageViews. I'm adding it at the very end of both lists instead. The comment in the constructor warns that many parameters share a type, so an ImageView slipped one place off would still compile and bind the wrong view. Putting it last in both lists and assigning it last leaves every existing position unchanged. The constructor is presumably only called from bind, but whether anything else calls it still needs checking.

The lookup follows the same pattern as the others: set id, find the child, break to missingId if it is null. I'm placing it after the last existing lookup and before the return. One edge case matters: if any variant of the layout leaves out ivFreeUse, bind will now fail for that layout and report this id. So every qualifier variant of the layout has to include the view. A test should inflate the layout and bind it. It should confirm that ivFreeUse is non-null and is not the same object as ivDetail or any other ImageView field. It should also check that a few existing fields, such as tvWatchAdTip, still resolve to their own ids.